The scan screen's view setup is full of redundant casts on findViewById results, and one on the adapter item picked in the click handler. The IDE flags every one of them. The same clutter, plus deprecated `new Double(...)` boxing, appears in the other collect and chart screens. I want all of it removed so the code reads cleanly and stops producing warnings. Behaviour must stay exactly as it is.

Today `onCreateView` casts every `findViewById` result, such as `(SwitchButton)`, `(TextView)`, `(RecyclerView)`, `(FloatingActionButton)` and `(WaveView)`, to the type of the field it assigns. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The `onItemClick` listener also casts `mAdapter.getData().get(position)` to `BleScanAdapter.Item`. That cast is only redundant if `BleScanAdapter` binds `Item` as the data type of `BaseQuickAdapter`, so `getData()` returns a typed list. I still need to check that declaration, or `click(...)` will stop compiling.

Dropping the casts does not change runtime behaviour. A mismatch between a layout view and its field type still fails at the assignment, just as the explicit cast did. I am choosing this over suppressing the lint warnings or moving to view binding because it is the smallest edit that clears the warnings without touching the layouts.

The sibling screens need the same treatment. The `ScanFragment` change relies on `ViewUtil.findView` being generic, which I should confirm. Replacing `new Double(mathValue)` with the plain value means `DecimalFormat.format(double)` is called directly instead of the `Object` overload, and it formats identically. The generated bin and dat file names should therefore be unchanged. A quick check should pin down that -1 still becomes "-100" and 1234.5 still becomes "123450". Beyond compiling, each screen should be opened once to confirm it still inflates.